The timings screen tests sometimes wait on the wrong progress dialog. They ask for the latest dialog each time they check, so if a screen behind opens its own dialog later, the wait follows that one instead. The tests should wait on the dialog they mean, so they stay reliable.

In the showing helper, I wait twice with awaitUi { !ShadowDialog.getLatestDialog().isShowing }: once for today's classes and once after clicking a day in ll_days. The latest dialog is fetched again on every poll. When another screen, probably the one behind the timings screen, opens its own progress dialog while I am waiting, the check moves to that dialog. Then it waits on the wrong dialog or passes too early, and the test breaks depending on timing.

The fix is to take the dialog once, right after it opens, keep it in a local, and wait on that object. I do this for today's dialog and again for the asked day's dialog after the click. CreateClassActivityTest has the same today-dialog wait, so it gets the same change. A test should pin down that the day's classes only show after that day's own dialog has closed.